Several methods in the printer manager compare against bare numbers: the API-level annotation on the connection check, the socket printer's connected state, the regex flag used when matching Bluetooth names, the "empty content" return code for barcode checks, and the barcode type codes in the format check and in barcode generation. A reader can't tell what 3, 2, 4 or 20–28 mean without looking elsewhere, and a mistake in one of them is easy to miss. Express these with the named values that already exist for them, so the code reads clearly and behaves exactly as it does today.

Right now `checkPrinterConnection` is annotated with `@RequiresApi(api = 5)`. For type 199 it checks `bluetoothPrinter.getState() == 3`. The name matching in the Bluetooth connect path calls `CommandBuilder.matches(..., 2, bluetoothName)` for every pattern. The barcode format check returns `4` for null or blank content and lists the types 20 through 28. `generateBarcode` checks 20, 25, 26, 27 and 28 before taking the empty-barcode drawing path. Every one of these numbers has a name somewhere, and the code gains nothing from hiding it.

Most of these are plain standard-library or platform values. `Build.VERSION_CODES.ECLAIR` is API level 5, and `Pattern.CASE_INSENSITIVE` is the flag value 2. So the annotation and the name matching stay the same byte for byte, and the only work there is importing `android.os.Build` and `java.util.regex.Pattern`. Writing `CASE_INSENSITIVE` also shows that the device-name rules, such as the "B11" prefix, the "JC-M90" prefix and "RF-BHS", are meant to match no matter the case. That intent was hidden behind the 2.

The SDK-owned values need more care. I mean to use `SocketPrinter.STATE_CONNECTED` in place of 3 and `BarCodeUtil.FORMAT_EMPTY` in place of 4. For the types I mean to use the `EncodeUtil` constants: `CODE_128`, `CODE_39`, `CODE_93`, `UPC_E`, `CODABAR`, `ITF`, `UPC_A`, `EAN_8` and `EAN_13`. Nothing else in the project changes along with this, so these have to be existing public constants. Before I switch, I still need to confirm each one holds the number it replaces. By the order of the old conditions I expect CODE_128=20, CODE_39=25, CODE_93=26, UPC_E=22, CODABAR=27, ITF=28, UPC_A=21, EAN_8=24 and EAN_13=23. I also expect STATE_CONNECTED=3 and FORMAT_EMPTY=4. If any of them differs, this stops being a refactor and starts changing behavior. I also need to add the `EncodeUtil` import.

I could instead declare local constants in this class. That would copy values that already live with their owners and could drift apart from them later. Referring to the owning classes keeps one source of truth. For the same reason I leave `printerType` (99, 199, 299) alone here: I am only touching the spots where an existing name is known.

One edge case to keep in mind: the two barcode checks test different sets on purpose. The format check accepts all nine types, while `generateBarcode` sends only the five non-UPC/EAN types to `generateEmptyBarCode`, and UPC-A, UPC-E, EAN-8 and EAN-13 go down the else branch. I have to keep those sets exactly as they are and not "tidy" them into one list. The order of the comparisons doesn't matter for the result, but I'll keep it so the mapping stays easy to check. The empty-content early return still runs before any type check.

Tests should pin down that behavior doesn't change. The format check should still return the empty code (4) for null or whitespace content and -1 for an unsupported type. Each of the nine types should still be handed to `BarCodeUtil.barcodeFormatCheck`. `generateBarcode` should still route the five types and the other four to the same branches as before. For name matching, lowercase forms such as "b11-12345678" and "rf-bhs..." should still match, and `checkPrinterConnection` for type 199 should still return 0 only in the connected state.